In the add-request list screen, a failed delete that finishes after the user has left the screen crashes the app. Also, while logging in to the chat server, the loading dialog closes early and a "连接不到聊天服务器" toast appears on every progress report, even though login is still going on. The delete failure should be ignored once the screen is gone, and login progress should not end the dialog or warn.

In AddReqListFragment, the catch block of the background delete calls getActivity().runOnUiThread. If the user has left, the fragment is detached, getActivity() returns null and the call throws. Then, inside the Runnable, Toast.makeText calls getActivity() a second time. I'll read the activity once into a local, return if it is null, and use that same reference both for posting and for the toast. The comment will note that nothing is shown once the user has left.

The login callback's onProgress cancels progressDialog and toasts a "can't connect" message. That is wrong, because progress is not failure. I'll keep the log line and drop both the cancel and the toast. I expect onSuccess and onError to close the dialog, so I should check that both of them really do, or the dialog could stay up. ConversationFrag's onProgress has the same flaw and gets the same fix. A test should open a screen, leave it before the async work completes, and confirm nothing crashes.